The currency selection dialog crashes when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor, and the dialog takes a callback. After recreation it should close quietly instead of crashing or showing a dialog that can do nothing.

SelectCurrencyDialogFragment takes a refreshCurrency lambda as its only primary constructor parameter. When the FragmentManager restores state, it instantiates fragments through a no-arg constructor. That constructor does not exist here, so restoration probably fails with an instantiation exception. Even if it didn't, the lambda can't be saved to a Bundle, so a restored instance would have no way to report the chosen currency back to its caller.

I'll add a secondary no-arg constructor that passes a no-op lambda and sets a callbackMissing flag. Then, in onViewCreated, a restored instance calls dismissAllowingStateLoss and returns before initView runs. I use the state-loss variant because this can happen during restoration. Moving the callback to a shared ViewModel or fragment result API would be cleaner, but it would touch callers elsewhere, so I'll leave that for now. A test should recreate the fragment and check that it is dismissed without a crash and that initView never runs.